Several network handlers decide success by comparing the response's http_code to a bare 200. That literal is repeated across interactors, presenters and the Paiband data handler. We want one shared, named success code used everywhere, so the meaning is clear and the value lives in one place.

In RequestManageInteractorImpl, the onNext callback for the RetrofitBean<List<String>> response checks getHttp_code() against the literal 200. If it matches, it calls mCallback.refreshData(commonBindResponse). Otherwise it shows response.getMsg() as an error toast. The same literal appears in other places:
- BindSuperManagerInteractorImpl
- CreateAndBindInteractorImpl
- QRProductsPresenterImpl
- GoodsInfoInteractorImpl
- several callbacks in PaibandDataHandler

I'll point every one of these at a single constant, HttpCode.HTTP_SUCCESS_CODE in the retrofit package, and add the import in each file. I'm not adding a helper method on RetrofitBean, because some call sites read http_code from raw JSON as an Integer or from other bean types.

The constant must equal 200 so behaviour doesn't change. In GoodsInfoInteractorImpl, http_code is a boxed Integer compared with ==. That comparison still unboxes against an int constant, so a null still throws exactly as before. A test should confirm that a 200 response calls refreshData and any other code shows the toast with the server message.